In the audio file library dialog, the list of move-target folders should always show the export root ("根目录") first, followed by the other folders newest first. Today that order is not reliable, which makes the root hard to find when moving recordings.

At present `otherInfos` is sorted with `byCreateTime` in the same block that sorts `fileList`, well away from `onCreate`. `onCreate` builds `rootInfo` and inserts it at index 0 without sorting. So the folder order depends on whether, and when, that other block runs relative to `onCreate`. If it runs afterwards, the sort probably pulls the root out of first place. If it is skipped, the folders stay unsorted. I still need to check which paths reach that block.

I'll take the `otherInfos` sort out of that block and do it in `onCreate`, just before `otherInfos.add(0, rootInfo)`. The list is then in order once, and the root is inserted after sorting so it can't be moved. The `fileList` sort stays where it is. I'll update the field comment to say `onCreate` sorts newest first and then adds the root. A test should open the dialog with several folders that have different create times and check that index 0 is the root and the rest run newest first. It should also check that a later file refresh does not reorder them.